In the reward video loader's normal/S2S load path, the local listener variable is named inconsistently with how the rest of the loading code refers to its callback. Rename it so the code reads uniformly, with no change to loading or callback behaviour.

In loadAfterInitNormalOrS2S I build an anonymous RewardVideoADListener, store it in a local called adListener, and pass it to createRewardVideoAd together with application, positionId and s2sToken, then call loadAD. The name is the only thing I want to change: I'm renaming the local to listener so it is shorter and more uniform. The anonymous class body, including onADLoad and the other callbacks, stays as it is.

The variable has exactly two references, its declaration and the argument to createRewardVideoAd, so both must change together. It is a method-local, so nothing outside this method can depend on the name. I still need to check that listener does not shadow a field of the same name in this class or in GdtBaseAdLoader that the callbacks read, because that would quietly change what they see. No new test is needed. The existing behaviour of building and loading the reward video ad should compile and run unchanged.